The view-binding class for MedicalCareMedicationDetailsFragment calls an unclear helper, Utils.b, to look up its views. It also never releases them. It should use the standard required-view lookup that the other binding classes are moving to, and clear its references on unbind so the fragment's views are not held after teardown.

Right now the constructor binds loadingFrameLayout to R.id.container_loading and frameLayout to R.id.container. Both go through Utils.b with a field description and FrameLayout.class. The name b gives no hint of what it does. The class implements Unbinder, but this file carries no unbind body, so nothing ever nulls the fragment's fields or drops the target reference. That probably keeps a destroyed view hierarchy alive. The sibling binding classes are getting the same treatment, and each ends up on Utils.findRequiredViewAsType, with com.karumi.dexter.R.id.container replaced by R.id.container where it appeared. I'll do the same here so the lookup is explicit and fails loudly when a view is missing.

For unbind I follow the usual pattern. I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call is caught. Otherwise I set this.target to null and null out both view fields. A test should bind against a layout that contains both ids and check the fields are set. It should also check that unbind clears them and that a second unbind throws.